The product grid adapter's bind code is hard to read. In the first-page grid branch and the list branch, the row holders are named `viewHolder3` and `viewHolder4`. Those names say nothing about which layout each one drives. The code also casts items that are probably already typed as `Product`, and wraps positions in `Integer.valueOf` before tagging views. I want this cleaned up so a reader can tell the two row types apart at a glance, without changing anything a user sees or taps. The same tidy-up should continue in the neighbouring activities and listeners.

Within the case handled here, `onBindViewHolder` splits on `activity.firstPage`. The first-page branch casts the holder to `GridItemViewHolder`, and the other branch casts it to `ProductGridViewHolder`. Each branch then fills in the same kinds of things:
- the out-of-stock badge
- the title
- a placeholder image, then a sized, centre-cropped load
- the wish and share icons, tagged with the position
- a struck-through MRP
- the selling price, discount and MRP
- a click listener that captures the product

The two branches differ in deliberate ways that the comments record. The grid uses INVISIBLE for the badge and discount so cells stay aligned, and the list uses GONE. The grid passes titles through `Html.fromHtml`, and the list shows them raw. Keeping those differences is the whole point of the split. The numbered holder names hide which branch is which, so a reader has to scroll back to the cast to find out.

I'll rename the grid holder to `gridHolder` and the list holder to `listHolder`. These names match the comments, which already talk about "the grid" versus "the list row". I thought about merging the two branches behind a shared interface. I'm not doing that, because the fields differ (`titleText` against `productName`, `wishIcon` against `removeButton`, and so on) and so do the visibility rules. A merge would be a behavioural refactor disguised as a rename. A plain rename keeps every call identical and keeps this change easy to review.

Two more cleanups are local and carry no behavioural weight.

- **Product casts.** The `(Product)` cast on `activity.products.get(position)` is redundant if `products` is declared with a `Product` element type. I still need to confirm that declaration, because the code won't compile without the cast if the list is raw.
- **Position tags.** `setTag(Integer.valueOf(position))` becomes `setTag(position)`. Autoboxing produces the same `Integer`, so `wishClickListener` and `shareClickListener` still read an `Integer` tag when they call `getTag`. Those listeners are worth a glance to be sure they cast to `Integer` rather than anything narrower.

The `SearchGridImageCallback` and `SearchListImageCallback` constructions change only in the argument name and spacing. The `GridProductClickListener` and `ListProductClickListener` constructions and the `position` field assignments keep their meaning. `itemView.setTag(holder)` still stores the holder itself, so any code that reads the holder back from the item view is unaffected.

The same sweep applies elsewhere. `ErrorReportTask` calls that pass `new String[0]` to `execute` can drop the empty array, since varargs supplies an empty one anyway. Parameters named `arg0` or `arg2` in adapters become `position` and `parent`. Opaque locals like `name_`, `value_` and `registr` get descriptive names. An unnecessary `(View)` cast on a `findViewById` result can go. None of this alters control flow, and the try/catch reporting paths stay as they are.

Since nothing observable should change, a test should pin down the bind output for both branches. For a product that is out of stock, with no images and no price, the grid badge should be VISIBLE and the list badge VISIBLE. For an in-stock product, the grid badge should be INVISIBLE and the list badge GONE. When there is no price combination, the discount should be INVISIBLE in the grid and GONE in the list. The wish and share tags should be `Integer`s equal to the bound position. The item view's tag should be the holder whose `position` matches. Running that test before and after the rename is enough to show this is a pure readability change.